The GPS helper talks to the location services and promise libraries through short, unclear method and type names, such as `locationRequest.a(...)`, `LocationServices.a(context)` and `org.a.d_2`. These do not match the libraries' documented APIs, so the code is hard to read and review, and it is probably awkward to build against the real dependencies. The helper should use the libraries' normal, readable API names, with unchanged behaviour: the same request settings, the same location callback handling, and the same permission success and failure paths.

Right now `createRequest` builds a `LocationRequest` by calling `a(...)` twice and `b(...)` once. `startUpdates` reads the location with `locationResult.a()` and gets the client through `LocationServices.a(context)`. The permission flow chains `.b(new org.a.d_2<Void>)` and `.a(new org.a.f<Exception>)`, and each callback overrides a method called `a`. Nothing here tells a reader which call sets what. The two `a` calls on the request are the riskiest, because they differ only by argument. I map them by the field they get: `intervalMillis` goes to the interval setter, `priority` goes to the priority setter, and `fastestIntervalMillis` through `b` goes to the fastest-interval setter.

I am mapping everything onto the published names rather than wrapping the unclear calls in local helpers. Wrappers would keep the unclear layer alive. Using the real API also matches how the image picker, chat and crashpad fragments move to `DoneCallback`/`FailCallback` with `onDone`/`onFail`. On the permission promise, `b` becomes `done` and `a` becomes `fail`. The image picker uses `then` for its upload promise, so I need to keep the two straight. The location callback becomes `getLastLocation()` and the client comes from `getFusedLocationProviderClient(context)`. The loop over listeners, the shared `lastLocation`, and the `Looper.myLooper()` registration stay as they are.

Other callers of the same promise types probably need the same treatment, so I should search for any leftover `org.a` references. A test should check three things: the built request carries the configured interval, fastest interval and priority; a location result updates `lastLocation` and reaches every listener even when one listener throws; and a granted permission starts updates while a denied one prints the exception and logs "Permission denied".